Releasing the camera surface can race with incoming buffer callbacks. A callback may still be converting frames while the allocations it uses are being destroyed, which can crash or corrupt teardown. Buffer handling and surface release need to be mutually exclusive, so that callbacks never touch destroyed allocations.

Today releaseSurface sets active to false and then, after super.releaseSurface(), destroys aIn and the other allocations. onBufferAvailable checks a, aIn and active and then calls ioReceive and the conversion. Nothing orders these two methods. A callback can pass the active check just before releaseSurface clears the flag, and then keep working while the allocations are destroyed. The flag alone only covers callbacks that start after it is cleared. I'll make both methods synchronized on the instance. Then a release waits for any in-flight buffer to finish, and every later callback sees active as false. That is simpler than adding a separate lock or a volatile flag, and a volatile flag would not close the check-then-use window anyway.

This does mean conversion work now holds the monitor. A release has to wait for at most one frame in progress. I'll update the comments to say the synchronization, not the order of clearing, is what protects teardown. In the base class, getSurfaceReady creates a new executor on every call. It should only create one when it builds a surface. The worker's failure path should also release the semaphore, so requestSurface does not block for ever. A test should fire buffer callbacks while releaseSurface runs and check that no destroyed allocation is used.